When a user picks an image in the business setup preview dialog, the image does not reliably land in the slot they chose (watermark, dark watermark, logo or dark logo). The click listener reads selection flags and clears "file" markers that no longer match the state the business fragment keeps, so a picked image can fill the wrong preview, and the wrong marker for camera or cropped images gets reset. The listener should follow the fragment's current selection and source flags so each pick reaches its intended preview and only that slot's marker is cleared.

Today the listener's two modes, case 0 and the default, do the same thing. Each takes the chosen Uri, checks that it is non-null, then tests three Boolean statics on AddBusinessFragment in a fixed order: watermarkSelected, then watermarkDarkSelected, then logoSelected. The first one that is true decides which preview gets setImageURI, and if none is true, logoDarkPreview is the fallback. In every branch the previewDialog is dismissed and one per-slot IsFile flag is set to FALSE. Every flag that gets read goes through Intrinsics.checkNotNull first, so a null flag throws a NullPointerException.

The trouble is that the listener uses an older naming of the fragment's state. The fragment now keeps its selection state in logoSelectedFlag, logoDarkSelectedFlag and watermarkSelectedFlag. It tracks where each slot's image came from in watermarkFromCamera, watermarkDarkFromCamera, logoFromCamera and logoDarkFromCamera, where a cropped camera image counts as a file. Since the listener reads and writes the old names, its routing does not follow what the pickers record. Before I rewire anything I still need to check in the fragment which picker sets which of the new flags. The names do not obviously match the previews they gate, so I can't go by the names alone.

Going by how the fragment pairs them, this is the order I plan to use. If logoSelectedFlag is true, the image goes to watermarkPreview and watermarkFromCamera is reset. Otherwise, if logoDarkSelectedFlag is true, it goes to watermarkDarkPreview and watermarkDarkFromCamera is reset. Otherwise, if watermarkSelectedFlag is true, it goes to logoDarkPreview and logoDarkFromCamera is reset. If none is true, logoPreview is the fallback and logoFromCamera is reset. I'm keeping the nested if/else chain and the three-flag test order rather than reworking it into a lookup keyed by slot. The change is about which fields are read and written, not how the decision is made. Keeping the structure also keeps the "first true wins" order and the NPE behaviour exactly as they are. The comments have to change too: the fallback is now the logo rather than logoDark, the listed order ends with logoDark, and "not a file" becomes "not a cropped file".

Both modes need the same change. If I fix only case 0, the default mode would still route through the old fields. Both blocks have to read the same flags in the same order and fall back to the same preview.

There are some edge cases. If more than one flag is true, only the first in the order above is honoured, and the others are neither read as a result nor cleared. Because of short-circuiting, only the flags actually reached are null-checked. For example, if logoSelectedFlag is true, the other two are never read, so a null in them goes unnoticed. Each branch resets only its own FromCamera flag, so a stale true on another slot stays as it is. The selection flags themselves are not cleared here, so whatever resets them probably lives in the fragment, and that still needs a look.

A test should pin down four things. First, set each selection flag true on its own and check which preview receives the Uri, that previewDialog.dismiss is called, and that exactly the matching FromCamera flag becomes FALSE while the others are untouched. Second, with all three flags false, the image goes to logoPreview. Third, with several flags true at once, the earliest in the order wins. Fourth, a null flag that is reached throws. The same cases should run for mode 0 and for the default mode.